The word bank list screen has two problems. When the list reloads and the server marks no bank as current, the selection from the earlier load stays, so an index can point at the wrong bank or at none. When the token request fails on resume, or a later request in the screen fails, the user sees no message, and on resume a loading dialog may stay up. The user should see the error, and the selection should always match fresh data.

In handleWordBankData the lists are cleared and rebuilt, but checkedIndex is not. The loop after the rebuild only assigns it when a bank has isCurrentWordLibraryId equal to CommonWordbankStatusEnum.IS_TRUE.type. Since onResume fetches the list every time, a stale index from a previous load can carry over, and it may even be out of range for the new list. I will reset checkedIndex to -1 together with the clears, so that "nothing preselected" is the state when no bank is flagged. Then I will update the comment that says it keeps its earlier value. The "last flagged wins" rule does not change. Code that reads checkedIndex still needs a look to confirm it handles -1.

Both onFailed callbacks are empty. In the onResume token callback, loadWordBankList never runs on failure, so I expect a loading dialog shown around that flow stays up. It probably isn't dismissed anywhere else, so I call hideLoadingDialog there and show errMsg through XToast when it is not null. The second onFailed, inside the later callback, also gets the toast. I do not add hideLoadingDialog there because I have not checked that a dialog is showing at that point. Tests should check three things: checkedIndex is -1 after reloading with nothing flagged, following a load that did have a flag; a token failure hides the dialog and shows the message; and a null errMsg shows no toast.